The file-item DAO helper classes reach the database through an accessor method on the DAO, while other DAO code such as the playlist DAO uses its database field directly. All of them should access the database the same way, with query behaviour unchanged.

Today `TagCallable.insert` passes `dao.getDatabase()` to `DaoSupport.insert`. The statement is an INSERT OR REPLACE into FileItemTag. It binds null for `fileItemTagId` when the id is 0L, so the database assigns a new id. Otherwise it replaces the existing row. `ListCallable`, `TagIdCallable` and `FileItemDaoCallable` also go through `getDatabase()`. `PlayListDao` reads its own `database` field instead. I'm switching these callers to `dao.database`. This only works if `FileItemDao` exposes that field to these classes, probably because they share a package, so I still need to check its visibility and that it is final. Keeping `getDatabase()` would also work, but then these callables would keep using a different style from the DAO code.

The SQL text, the argument order and the 0L-to-null mapping all stay the same. A regression test should pin two cases. Inserting a tag with id 0 should create a row with a fresh id. Inserting a tag with an existing nonzero id should replace that row. Any other callers of `getDatabase()` still need a look before the accessor can be dropped.